On a user's homepage feed, a recycled row can show leftovers from the entry it displayed before. If the new entry has no avatar, nickname, subtitle, text or share image, the earlier entry's avatar, name, subtitle, text or photo stays on screen. A share or post without these fields then looks like it belongs to someone else or says something it does not. Each row should show only what its current entry carries, with missing fields left blank.

In PersonalCenterAdapter, each field of a feed row is set only when the entry's value is non-null and non-empty. This covers the avatar, nickname, subtitle, first share image and share text, and the header-style rows follow the same pattern for the avatar. When the value is missing, nothing happens, so a convertView handed back by the ListView keeps whatever the previous bind put there. The existing comment already admits this. The cause is simply the missing else branch on every one of these checks.

The fix keeps the guards and adds the opposite case to each. Text views get an empty string, and the avatar and photo views get a null drawable. I could reset every field at the start of the bind and then fill it in, but the other code already resets visibility up front, and pairing each guard with its own clear keeps each field's logic in one place. I need to clear both the share row and the post/header row, because both load avatars the same way. The ItemImageClickListener is already recreated on every bind, so that needs no change. One edge case still needs a look: an image load for the old entry may still be pending when the view is cleared, and that load could land afterwards.

The test feeds a homepage with a full share, an empty share, a full post and an empty post. For each pair, it binds the full entry, waits for the avatar drawable to appear, then rebinds the same row with the empty entry. It checks that the title, subtitle and text read empty and that the avatar drawable is null.